The image-grid helper on the answer-question page still declares its click listener with the old `TriConsumer` type. The project is moving image click callbacks to one shared callback type. This page should accept that type so it matches the other screens that show image grids.

Today `showImages` takes a `TriConsumer<List<String>, Integer, Boolean>` and hands it on to the grid. Null or empty lists hide the grid, and the adapter is still replaced so images from an earlier question do not linger. The same signature appears in `QuestionDetailViewHolder.setImages` and `LessonDetailActivity.setupImages`, and those move to `IntPairCallback` together with this one. `ImageGridAdapter` probably expects the new interface now, though I still need to check that.

I considered keeping `TriConsumer` and wrapping it at each call site. That adds indirection for no gain, so I swap the import and the parameter type and keep the same generic arguments. The emptiness handling and adapter replacement stay untouched. Caller lambdas should still compile if the new interface has the same three-argument shape, which needs a look. A test should pin down two things. Clicking an image must deliver the list, the index and the flag. An empty or null list must still hide the grid.